The game-edition descriptor cannot say where a game's files live on the device. Asking for its config folder or client folder throws "not written yet". Backup, restore and preset replacement therefore cannot find Engine.ini or UE4CommandLine.txt for any edition. Both paths should resolve for each edition's package on external storage.

Today both configPath() and clientPath() on BackupDescriptor throw UnsupportedOperationException. Every caller that needs the game's folders fails, including the backup manager and the UE4CommandLine.txt injection. Each enum constant already carries its packageName, so the path can be built from that. The game keeps its files under external storage at Android/data/<package>/files/UE4Game/Client. I take the storage root from Environment.getExternalStorageDirectory() rather than a hardcoded "/sdcard" or "/storage/emulated/0". That keeps the root correct on the device, and under Robolectric it maps to a temp folder, so tests can create files there.

configPath() should build on clientPath() plus Client/Saved/Config/Android, so the two folders cannot drift apart. That nests "Client" twice. I still need to check that this nesting matches the real layout on the device. A test should build the GLOBAL descriptor's configPath(), write Engine.ini and DeviceProfiles.ini there, and confirm that the backup and preset flow reads them back from that folder.